The settings screen builds the same six-row item list, rows 0 through 5, in three places: when the view activates, after settings are saved, and after a PIN change reports back. Each copy is written out by hand, so adding or reordering a row means editing all three and risking a mismatch. The row set should be defined once and shared by every refresh.

Today SettingsView calls list.setItems with a fresh literal array of 0, 1, 2, 3, 4, 5 in onActivate, in the save path just after VVMSettings.saveSettings and before the protocol-settings-change request, and inside the PIN-change callback after the list != null guard. The row indices already have named constants such as ROW_PASSWORD, ROW_PORT and ROW_PIN, and LABELS holds six entries in matching order. The item list, though, is repeated three times. I will hold it in a single private static final Object array and pass that one array at all three call sites. I prefer this over a helper that builds a new array each time, because the rows never change and one shared instance is simpler.

There is one edge case. Because the same array instance is handed to setItems again and again, I need to check that the control list does not keep and mutate the array it is given, and that it still redraws when it gets the same reference back. If it compared references and skipped the refresh, the save and PIN paths would stop updating the labels. A test should open the view, save settings and finish a PIN change, and then confirm that six rows are shown each time with the updated values.